The transaction list's "Duplicate" action builds the copy by hand inside the screen, listing every field of a transaction one by one. That list drifts whenever the transaction model changes, and it skips the approval and saving rules that other edits go through. Duplicating should work through the shared finance logic, and the list should keep compiling against the current components.

In TransactionsScreen, onDuplicate calls finance.upsertTransaction with a fresh Transaction whose title gets " (copy)" appended. The other fields it sets (amount, type, categoryId, accountId, toAccountId, paymentMethod, date, time, merchant, location, notes, tags, recurring) are copied by hand. The add sheet now reads initial?.targetAccountId, so the model's field set has probably moved on and this hand-written copy is stale. It would also silently drop any field added later. I'd rather the view model own duplication in a new duplicateTransaction(txn). It can copy from the source record, give the copy a new id and run the same checks as other writes. The screen then only calls it and shows the "Duplicated" toast. Whether the title suffix and the recurring flag carry over needs a decision inside the view model.

TxnListItem also calls CategoryAvatar with iconName. The component's parameter looks to be icon now, so I'll rename the argument and leave the fallbacks ("category", "#6366F1") and the size as they are. A test should check that a duplicated transaction gets a new id and keeps the source's amount, accounts and category.